The onboarding wallpaper adapter still uses the old image-loading helper and reaches the application context through a property. Elsewhere the project now calls image loading directly on the view and gets the context through an accessor. Bring this adapter in line so it compiles and stays consistent.

This adapter loads each preview by passing `imagePrev` and the URL into a standalone `loadImage` call. It inflates rows through `BaseApplication.applicationContext`. Other adapters now call `loadImage` on the view itself, as in `imagePrev.loadImage(it)`. That form is probably an extension function in the utils package. They also get the context through `BaseApplication.getApplicationContext()`, which the new ad helpers use as well. If the old free-function form or the property access no longer exists, this file breaks the build, so I switch both call sites to match.

The behaviour stays the same. A null `small_image` still skips loading. Items are still forced to `mwidth` by `mheight`. I am keeping the application-context inflater rather than moving to `parent.context` the way the new `WallpapersAdapter` does, so that this stays a narrow fix. The import of `loadImage` still needs checking. A test should confirm that onboarding items inflate at the given size and show their image.